The comments above the cache-then-network concat in the list presenters say that cached data always comes first and that onNext can fire twice. The disk source is only used for page 1, though. Later pages go to the network alone. The comments should say this, so readers don't expect a cached emission or a double render on pagination.

In getTypeList, the first source passed to concat is Observable.empty() whenever start != 1. Only page 1 subscribes to rxCreateDiskObservable. So the existing comment is wrong for later pages. It says the view can get two onNext calls per page, and it warns that a disk error ends the stream before the network runs. For pages after the first there is one network emission, and the disk observable is never created, so a disk error cannot happen. Each page is still written to its own cache key through rxCacheListHelper, but only page 1's entry is ever read back. The behaviour itself is fine. Only the comment needs fixing, so I qualify it with "for page 1" and leave the code alone.

The same pattern shows up in the other presenters, where the guard is on start or page. I'll apply the same wording to each. StudyTimePresenter builds fromCache separately, and I should check that it is really limited to page 1 before I write that there. A test could pin down the behaviour: with start 2, expect exactly one onNext and no disk read.